MainActivity's view model is called TrainingViewModel4, which says nothing about its role. Its own docs already describe it as MainActivity's view model ("a.k.a. MainActivityViewModel"). The type should carry a name that reflects that role everywhere it is referenced, so readers and tests aren't misled.

This class is a Function2 restart lambda for the MyLearning composable. It holds the activity's view model in a field typed TrainingViewModel4. It hands that field, with the MyLearningViewModel, the NavigationHolder and the SharedViewModel, to MyLearningScreenKt.MyLearningScreen. The problem is only the name. TrainingViewModel4 is the shared activity view model. MainActivity gets it from viewModelFactory, and fragments such as MoreMenuFragmentCompose reach it through activityViewModels. Renaming it to MainViewModel states that role. I prefer a plain rename to adding an alias, because an alias would leave two names in circulation.

Here I retype the field, the constructor parameter and the local in invoke. Behaviour stays the same; the flags argument and the updateChangedFlags call are untouched. The MyLearningScreen signature probably needs the same retype so that the call still compiles. So does every other user of the type: the startup and sync jobs, the loaders, the casts in the fragment lambdas, ReloadLambda, MainActivity's ViewModelProvider lookup and its doc comment, and the tests' imports and casts. Tests such as MainViewModelStartTest should confirm that the factory still yields the same instance as activity.viewModel for MainViewModel::class.java.